Almost every job test class carries its own copy of the same two helpers. One taps the middle of a widget. The other polls a condition while pumping the device until it holds or a time limit runs out. Some tests even borrow these helpers from unrelated test classes. I want one shared copy that all the job tests use, so the copies cannot drift apart and each test depends only on common test code.

In MissionJobsTest, tap(GWidget) works out the widget's absolute centre and sends "tap x y" through act. until(ms, cond) calls the Callable in a loop, calling Device.pump(100) between checks. It returns true once the Callable yields Boolean.TRUE, or false after ms. until is public, and some other tests import it statically from MissionJobsTest. PayVipJobsTest calls ItemJobsTest.tap. CountryJobsTest, PlayerJobsTest, ItemJobsTest, BattleJobsTest, TradeJobsTest and GameJobsTest each keep their own identical copies. MapJobsTest's until pumps 50 ms per step instead of 100.

The tests already import act statically from World, so I am moving tap and until there as public statics. I could make MissionJobsTest's public until the shared one, but that would keep tying unrelated tests to the mission test class. Every local copy goes. Imports that pointed at MissionJobsTest.until or ItemJobsTest.tap are repointed. GWidget and Callable imports that are no longer used go too. MapJobsTest will poll every 100 ms rather than 50; its timeouts still bound the wait. No new behaviour needs a test. Every suite should still compile and pass, and no references to the old per-class helpers should remain.